Two group message list filters that differ only in message type compare as equal and hash the same. That means type-only filters with the same count collide wherever filters are deduplicated or used as keys. Equality and hashing should also take the type into account.

Right now FilterGroupMessageList.equals checks only `group` and `count` via Objects.equal, and hashCode hashes the class tag, `group` and `count`. The existing comment says outright that type is ignored, so type-only filters with the same count are equal. A filter that selects by type alone, with `group` probably null, therefore matches any other type-only filter with the same count. Anything that caches or compares filters would treat, say, two different message types as the same query and hand back the wrong list.

The fix is to add `type` to both methods and keep them in step, because the comment notes that the hash uses the same fields as equals. `type` is an int, so a plain `!=` comparison works in equals, and it gets boxed with Integer.valueOf in the hash array, like `count`. A test should check that filters differing only in type are not equal, and that filters with the same group, type and count are equal and hash alike. The companion files that construct or key these filters probably need a look too.